The integration tests for the GraphQL managers cover the brands list but never request a single brand's details. Brand detail fetching should be tested against the live API: the brand comes back with its title and a non-empty programs list, so regressions in that path are caught.

GraphqlManagersTest fetches brands with GetBrandsQuery and checks that one to three come back, each with a title and logo media. Nothing then uses a brand id to run GetBrandDetailsQuery through BrandManager. That query declared itself as a raw Query, took any OperationData in wrapData and relied on untyped readList results. So a typed test call along the lines of `.data!!.brands!!.single()` probably would not compile without casts. The typed query class and the extra companion `invoke`/FIELDS helpers used by SeasonBrandFilmMapper are fixed elsewhere, and this test exercises them.

In the existing brands test I take the first brand's id, wrap it in `Input.optional(listOf(...))` and query through BrandManager with the same api, broadcasts and connectivity. Reusing a live id is better than hardcoding one, which could go stale. The test pins down three things: exactly one brand comes back (`single`), its title equals the list entry's title, and its programs list is non-null and non-empty, which shows the program mapping works end to end.